The reply date/time dialogs and fragments stamp an SmsReply with bare numbers for its mode type: 129 for always, 130 for expired-after, 131 for period and 132 for repeat. A reader has to guess what each number means, and nothing keeps these places in step with the model that interprets them. The expired-after dialog also sets the same mode type twice in a row, and it hard-codes its 0 h 30 min defaults. I want these values to have names, with no change in behaviour, so the mode codes are readable and defined in one place.

At present the expired-after dialog's OK handler reads the argument into a Serializable local and then casts it to SmsReply on a separate line. If the argument is null it creates a new SmsReply. It then calls setReplyDateTimeModeType(130) twice, which is redundant. After that it stores the duration as 1000L times the picker's hours and minutes in seconds. In onClick, the starting values are literal 0 hours and 30 minutes. The always fragment, period dialog and repeat dialog follow the same pattern with 129, 131 and 132, and their comments repeat the numbers. The numbers mean nothing on their own, and if the model's codes ever moved, each of these call sites would silently disagree.

The mode codes belong to SmsReply, since it carries the mode type. So I reference named constants on it: REPLY_DATE_TIME_MODE_ALWAYS_TYPE, REPLY_DATE_TIME_MODE_EXPIRED_AFTER_TYPE, REPLY_DATE_TIME_MODE_PERIOD_TYPE and REPLY_DATE_TIME_MODE_REPEAT_TYPE. Each must hold exactly the value used today, because stored replies probably persist these numbers. I still need to check how the model and any database code compare against them. I could define the constants locally in each fragment, but that would just scatter the numbers again. For onClick I use DEFAULT_HOURS_VALUE and DEFAULT_MINUTES_VALUE, which must stay 0 and 30 so the fall-through for unlisted view ids behaves as before. I fold the Serializable temporaries into direct casts and drop the now-unused java.io.Serializable imports. I drop the duplicate setter call and reword the comments that cite raw numbers.

Nothing observable should change. A null argument still yields a new SmsReply in the expired-after dialog, and the always fragment still fails on a missing argument. A test should check that OK in each dialog stamps the same integer as before. It should also check that 8 h 0 min still gives 28,800,000 ms, and that a click on an unlisted view id still starts from 0 h 30 min.